The Philips schedule task no longer builds against the current ScheduleGroup and presenter contracts. It calls group accessors that have since been renamed, and it overrides the device name as a Kotlin property while the presenter interface now declares it as a function. The task needs to compile again, with removal, device-name and refresh behaviour left unchanged, so the schedule screen keeps working.

Today PhilipsScheduleTask.onDeviceRemoved reads the group size through getItemCount() and fetches each entry with getItem(i). It then removes every item with its own id and timerType, and all removals share one callback. The device name is a `val deviceName` override with a getter. That getter pops and fires the first pending timer from emptyTimerList when the list isn't empty, then returns the current millis as a string. The surrounding code has moved on. ScheduleGroup now exposes size() and get(i), and the presenter contract declares getDeviceName() as a function. The activity now calls presenter!!.getDeviceName() inside its groupId getter, so the property form of the override no longer matches anything. The fix is to rename the two accessor calls and convert the property into `override fun getDeviceName(): String` with the same body. I'm not adding a compatibility property or shim because the interface settles the shape.

The side effect matters. Every call with a non-empty list still consumes one pending timer, and every call returns a fresh timestamp, so repeated reads need not match. That holds for both forms, and I'm keeping it exactly. The do/while loop stays guarded by `count > 0`, so an empty group still issues no removals. The other files adapt to renamed APIs the same way, and the further unshown files probably define these signatures and need a look. A test should pin down that removal calls removeSchedule once per item with matching ids and timerTypes. It should also check that getDeviceName drains exactly one timer per call.